The fragment that loads employee types pulls its response subscriber, its schedulers and its selectable-item model from scattered, inconsistent packages. It also gets the main-thread scheduler from a separate helper rather than the shared scheduler class. Other screens are being moved onto one common location for these pieces. This fragment should follow suit, so every screen gets its threading and subscriber from the same place and behaves the same way.

Today the fragment shows the loading indicator and calls fetchEmployeeTypes with the secondary code, the page number as a string, the company id and the language id. It subscribes on RxSchedulers.background() and observes on MainThreadScheduler.scheduler(), because onNext touches views, starting with hideLoading. The subscriber type, the scheduler class and SelectableItem each come from their own loose package. That is out of line with the consolidated layout the other screens are moving to.

I will point the imports at the shared packages: the app's rx subscriber, the app's scheduler class, and the model package for SelectableItem. I will take the main-thread scheduler from the same scheduler class instead of a separate helper, which lets that helper import go. I keep background() for subscribeOn rather than switching to io() as some other screens do, so this fragment's threading stays as it is. The one thing that must hold is that results still arrive on the main thread. I still need to confirm that the shared scheduler class exposes both entry points. I also need to check that SelectableItem's new package matches every other place that uses it in this fragment. A test should pin down that onNext runs on the main thread and that the loading indicator is hidden when a response comes back.